The blocking overlay needs to remember two things across restarts: when it last locked the screen, and whether blocking is currently on. Today the global configuration entity has nowhere to persist either. Once the overlay writes these values, they should survive a store round-trip and read back unchanged. A missing lock time should stay distinct from a lock time of zero.

The cursor's put for GlobalConfig ends with a collect004000 call. After userIsOver13 and pipIsToHandle, its last two property slots are passed as empty pairs (0, 0). Those slots are free, so the two new values can go there without adding another collect call. The nullable Long lock time follows the same pattern as userIsOver13: its property id is passed as 0 when the value is null, so nothing is written and null stays distinct from 0. The blocking flag is a primitive boolean and always writes 1 or 0.

The work is wider than the cursor. The entity needs the two constructor parameters after updatedAt, so the constructor's order stays in line with the schema order. They also belong in equals, hashCode and toString. The generated property metadata needs ordinals 16 and 17 with ids 17 and 18. The model builder needs the new properties, and lastPropertyId must move to 18. I also want the @get:JvmName annotations on the boolean getters, because the cursor calls isPipIsToHandle. A test should put a config with lockedAt null, then put one with a value and with blocking set to true. After each put it should read the config back and assert both fields.